The per-store sub-menu lists only its fixed entries, so the store's own configured menu entries, with names, types and links, never appear. They should be listed after the fixed ones, and a tap should open the linked page just as a card button of the same type does on the home screen. Separately, the home card arrows should reflect the current position.

Today the link handling for card buttons lives inline in HomeFragment's click listener. Type 4 shows a fixed alert when URLUtil.isValidUrl fails and otherwise starts an ACTION_VIEW intent. Type 5 appends the head code, store code and incorporate id as a query after "?". The sub-menu's buildMenu only adds the fixed entries and the locker barcode entry, and the store's menuName/menuType/menuLink slots are ignored. Rather than copy that branching into the sub-menu, I'm moving it into a static helper on HomeFragment that takes the fragment, the type, the link and the shop entry. Both the card buttons and the new menu entries then call that one helper. The sub-menu appends menuCount entries from the eight slots, which assumes menuCount never exceeds 8, and finds a tapped entry's slot by offsetting from the first store-menu position.

The arrows are separate: updateArrows runs on page selection and on view setup. A home test should tap the "よくあるご質問" entry and expect an ACTION_VIEW intent ending in "/faq.html". Another should check that the next arrow is visible on the first of three cards.